IntroScreen, the splash canvas, still refers to classes by their old names: it loads its image through Game and reads and sets the state flag through GameApp. Those classes now exist under other names across the project, so the splash no longer builds against the rest of the code. It needs to compile again and behave as before: show the intro image, wait for the state to settle, then return to the menu.

Right now IntroScreen loads "/intro.png" through Game.loadImage. Its constructor sets GameApp.stateCode to -1 and starts a thread. That thread yields until the code leaves -1 and bails out unless it is 1. It sleeps, checks for 1 again in case the state changed during the sleep, and then calls GameApp.instance.returnToMenu. The project is being moved onto new class names. The race canvas is now RaceCanvas and owns loadImage. The midlet is now RacingMidlet, which holds stateCode, instance and the fonts, and Hud already uses RacingMidlet.smallFont. So every reference here points at something that no longer exists.

The fix is a straight substitution: RaceCanvas.loadImage for the image, and RacingMidlet for stateCode and instance. I am not adding a wrapper or alias under the old names, because the other files are being moved to the new names rather than kept on the old ones. The wait logic stays exactly as it is, including the busy yield loop and the second check after the sleep. I still need to confirm that RaceCanvas.loadImage is static and that RacingMidlet.returnToMenu exists and is accessible. A test should check that the splash goes back to the menu only when stateCode becomes 1, and stays put otherwise.